When creating a challenge team fails, or the theme request after it fails, the loading indicator stays on forever. For the theme failure the user also sees no message. The loading state should end on these failures, and a theme failure should show an error dialog, so users aren't stuck on a spinner.

In the create-team function, loading is switched on, and the only place it is switched off is when saveTeamInfo finishes. The chain is createTeam, then loadTeamInfo, then the theme request, then the save. On the createTeam error callback, the code posts to _error with the code "E0201" but leaves isLoading true. In the theme request's error handler, the code only logs with Timber.e(theme). The chain stops there, saveTeamInfo never runs, isLoading stays true, and nothing tells the user. The surrounding outer error handler already posts alertMessage through service.alertDialogDefault. I probably need to check whether it resets isLoading too.

The fix is to post false to isLoading in both failure callbacks. In the theme failure callback I also post an alertDialogDefault built from the throwable, matching the sibling handler. I'm keeping each reset local to its callback rather than adding a shared finally-style hook. That is because success must not turn loading off before saveTeamInfo runs. I'll update the comment to describe the failure exits. Tests should verify that isLoading becomes false, and that the matching error or alert is posted, when createTeam fails and when the theme call fails.